In the hotel details screen, the tab title builder names its position parameter with a single letter, `i`. That makes the click handler and the section lookup harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

`getPagerTitleView` takes a position parameter called `i` and uses it in four places. It indexes `navigatorTitle` for the tab text. Inside the click listener it tells `mDatabind.indicator` which page is selected, stores it in `currentIndicator`, and looks up the section view by tag through `navigatorTitle[i]` before smooth-scrolling. A one-letter name inside a nested lambda is easy to misread or confuse with a loop counter. I want the name to say that this is the tab index.

This is a pure rename to `index`. It touches only the parameter and its uses inside this function, so no signature outside it changes and callers probably pass the value by position, though they still need a look. Nothing in the listener or the lookup changes. I am keeping the rename narrow rather than reworking the listener, so the change stays trivially reviewable. There is nothing new to test: existing behaviour of tapping a tab, selecting it and scrolling to the tagged section should remain identical.